The splash screen, the about page, the help screen and the settings screen each carry their own copy of the same frame-pacing block. That block sleeps whatever is left of an 80 ms tick, or 20 ms when a tick overruns. The splash screen and the about page also each have their own copy of the suite-property reader, and each has its own routine for drawing centred white lines on black. These copies have to be kept in step by hand. I want one shared version of each behaviour so that every screen paces, reads properties and lays out text the same way.

Right now SplashScreen.run, RankScreen.run, HelpScreen.run and SettingsScreen.run each end their loop with the same try block. It measures the elapsed time since start and sleeps 80 minus that when under 80 ms, otherwise 20 ms. On InterruptedException it does `continue`. Since the sleep is the last statement in each loop body, that `continue` behaves like falling through. I move the block into a public static helper on PokerCanvas that takes start, which makes the duplicate go away. The screens already reference PokerCanvas, so it is a natural home for it. The helper swallows the interrupt, which matches the old behaviour.

SplashScreen has a private static readProperty(PokerCanvas, String), and RankScreen has a near-identical instance version that reads through this.gameCanvas. I make the static one package-visible and have RankScreen's about page call it. That lets RankScreen drop its copy and its MIDlet import. RankScreen's old javadoc describing that method probably needs a look after the method goes.

For drawing, SplashScreen.paint and RankScreen.paintAbout differ only in how many lines they draw (two and three) and in paintAbout's 返回 label. I generalise this into a static drawCentred that takes an array. It fills the screen black, starts y at (screenHeight − count × lineHeight) / 2, and steps down by fontHeight + 5 per line. A null entry is skipped but still takes up its slot, so a missing vendor doesn't move the other lines. Positions come out identical to the old two- and three-line versions. paintAbout then draws its 返回 soft-key label on top. That order matters, because drawCentred clears the screen, so the label has to come after it.

A test should check three things. The y positions for two and three lines should match the old arithmetic. A null property should leave a gap rather than shifting the lines. Each tick should sleep 80 − elapsed under 80 ms and 20 ms otherwise.